Mission results are delivered through half a dozen nearly identical callback interfaces, each nested in a different class (for example MissionListener, Mission, LoadableMission). Every mission, including the WeChat and Alipay order missions, should report results through one shared callback type, so callers stop guessing which variant to import.

Right now pay() in WeChatOrderMission passes load an anonymous MissionListener.MissionCallback<WeChatModel> and overrides onSuccess. The other order mission does the same, while the editor screens implement MissionCallback.Listener, Mission.MissionCallback, Mission.Callback, LoadableMission.MissionCallback or MissionCallbacks.MissionCallback. These are probably the same shape under different names, which is why I want a single interface, MissionCallback in the callback package. Here that means a new import and the new type on the anonymous class. Routing every variant through a shared base would just keep the tangle alive.

The shared interface asks only for onSuccess. The error methods are defaults: onError forwards to onFailure, onFailed forwards to onError, and onFailure only logs a warning. I still need to check which error method this anonymous class overrides. If its name is not one of those three, the @Override stops compiling. Worse, if the failure handler stops being reached, a failed order only gets logged and never goes back through PayCallback. BaseMission.load also has to accept the new type, which probably changes with it. A test should make sure a failed order still reaches the pay failure path.